Calls to the networking wrapper pass the HTTP method as a bare number, such as 0, 1 or 3. A reader has to remember which number means GET, POST or DELETE, or rely on a comment. Every request should state its verb by a readable name, with no change in behaviour.

Today ChooseCancelReasonDialog asks for the cancel reasons by calling NetworkingApi.callServerJSON with the literal 0 as the method argument. Other callers do the same. One even carries a "method 0 = GET" comment, and HomeFragment passes 1 and 3 for creating and deleting favorites. The numbers are opaque and easy to mistype. The networking library already provides named constants in com.androidnetworking.common.Method, so I will import it and pass Method.GET here.

I am not adding a private enum or local constants, because the wrapper probably hands the int straight to the library. Using the library's own names keeps the two in step. I still need to confirm that Method.GET is 0, DELETE is 3, and that 1 maps to POST, so that behaviour does not change. The other call sites across the fragments and dialogs need the same edit. A check should confirm that the cancel-reasons request still goes out as GET and fills the list in onObjectReady.